Several composable lambdas read a composition local into a one-use local variable and then hand that variable to `consume`. This also keeps an extra `CompositionLocal` import around. The goal is to pass the composition local to `consume` directly and drop the now-unused import. This makes the lambdas shorter and easier to read, with no change in behaviour.

In the dropdown lambda, `q0_2.b` is read into `contextLocal` and used once, in `impl.consume(contextLocal)`. That value is cast to `Context` and passed to `ComposeHelpers.toMathApp`. The temporary does nothing except require the `CompositionLocal` import. Its name is clearer than `q0_2.b`, which is unclear, but the existing comment already says that the consumed value must be a Context. So I inline the field access into the `consume` call, remove the import, and keep the comment.

The same field is now read after the `ComposerImpl` cast instead of before it, with the same `Context` cast on the consumed value, so the results do not change. No other use of `CompositionLocal` in this file needs checking beyond confirming the import is unused once the temporary is gone. The same cleanup runs through the toolbar, label button and highlighted range lambdas. There is no new behaviour to test, so compiling the project and running the existing UI tests that cover the clear-all action should be enough.